The ad controller fields in VideoCutActivity use Hungarian-style names with an m_ prefix, and one of them is an abbreviation ("intrst"). This clashes with the rest of the code and makes the fields harder to read. They should get plain descriptive names without changing behavior.

VideoCutActivity holds two AdController fields, m_bannerAd and m_intrstAd. In the branch where ads are shown, it creates the banner from R.id.adView and the interstitial from R.string.add_interstitial_id, then calls setDelayMillis(1) on the interstitial. The m_ prefix and the abbreviation "intrst" don't fit the surrounding fields, such as powerManager and targetDir. Related cleanup elsewhere also replaces unclear names like "tag" and "dialogl" with meaningful ones. I'm renaming the fields to bannerAd and interstitialAd.

This is a pure rename. Construction arguments, the delay value and the condition that hides adView all stay as they are. Both fields are private, so nothing outside the class should break. Still, I need to search the whole activity, including lifecycle methods like onPause, onResume and onDestroy, for every remaining use of the old names so it still compiles. No new test is needed beyond confirming the build passes and ads behave as before.